The Qobuz fragments are full of casts that do nothing. They cast values to types the values already have, such as view lookups to View and list elements to QobuzBaseItem. The casts add noise and lint warnings and make real type conversions harder to spot. Remove them with no change in behavior.

In FragPurchasesAlbums' onItemClick, the element taken from filteredItems at idx is cast to QobuzBaseItem before it goes into a QobuzBaseItem local. That cast adds nothing if filteredItems is declared with QobuzBaseItem, or a subtype, as its element type. I still need to check the declaration. If the list turns out to be raw, dropping the cast would break the build. I keep the later narrowing cast to QobuzPurchasesAlbumItem, since it sits behind the instanceof check and really does narrow. The comment saying idx indexes filteredItems stays as it is.

The same cleanup happens across the sibling fragments. That covers findViewById results cast to View, getRefreshableView results cast to ListView or GridView, the Drawable from getDrawable, selectedItems elements in FragAddPlaylist, and artistItem in FragQobuzSeeArtist. Each one needs the declared type checked so that only casts that truly do nothing are removed. The runtime behavior stays identical, so the build compiling without new warnings is the main thing to verify. A quick manual tap on a purchased album should still open the detail view.